Code that checks `HomeActivity.currentTabIndex` compares it against bare numbers like 0, 1 and 3. Nothing says which tab each number is. If the tab order ever changes, these checks break silently. Each comparison should name the tab it means, such as home, square or mine.

In this fragment, onResume plays music and loads the newbie profit only when `HomeActivity.currentTabIndex == 0`. The music-start path stops the music again when the index is not 0. The only clue that 0 means the home tab is a comment. The same pattern shows up across the code: 1 for the square tab, 3 for the mine tab. The fix is to give these values named constants on HomeActivity and compare against those, rather than adding more comments or helper methods.

The values must stay exactly as they are, so behaviour does not change. The home constant must be 0, square must be 1 and mine must be 3. CommonService, the square fragments, HomeMineFragment, the blogger fragment, the float view and ImageZoomHelper all need the same substitution. HomeActivity itself probably still needs a look, so that its own tab switching uses these constants. A test could check that music plays on resume when the home tab is current and is stopped on any other tab.